FragmentDataCallback in the ui package still refers to the activity type by the unclear name `o`, in its import, its doc comment and its failure handler. The rest of the code uses androidx's FragmentActivity. The class should use that real type so it reads clearly and matches the others. An unused local in onChanged should also go. Behaviour must not change.

FragmentDataCallback plays two roles. As an Observer, onChanged casts the owner to PlaylistsFragment and refreshes the adapter with the playlist list. As a FailureListener, onFailure casts the owner to `o` and passes it to ToastUtils.showToast as the context for "Language download failed.". The doc comment says any other owner throws ClassCastException. Only the name of the activity type is odd. New Kotlin files such as PlaylistAdapter, LibraryViewModel and AbsPlayerFragment take androidx.fragment.app.FragmentActivity. So I change the import, the cast, the local's type, the comment in onFailure and the class doc to FragmentActivity, and the cast stays a plain cast.

In onChanged I also drop the local `mode`, which reads PlaylistsFragment.MODE and is never used. The PlaylistsFragment now shown declares no MODE, so keeping the read would probably fail to compile. I still need to check whether anything else reads that constant. The null checks, the EmptyList swap and the toast text stay as they are. A test could pin two things: onFailure with a FragmentActivity owner shows the toast, and onChanged with an empty list gives the adapter an empty data set.